The collect/filter screen for finders can crash. This happens when the city-list request comes back with no data, or when the filter drawer is reset or switched between pages before its adapters exist. Users lose the screen when they tap through the drawer too early or when the backend returns an empty payload. The screen should stay open in those cases. It should skip the update quietly and behave as it does now once data and adapters are in place.

Right now `onNext` for the city request passes `responseEntity.getData()` straight to `handleData`. That method probably dereferences the bean at once, so an empty response becomes a NullPointerException. The drawer's page-switch branches for pages 0 and 1, and the method that clears the `ArtTypeLevelTwo` click marks, all end with `mSecondAdapter.notifyDataSetChanged()`. The city reset ends with `mCityAdapter.notifyDataSetChanged()`. Those adapters are probably created lazily, when data arrives or when a page is first shown. A user who opens the drawer and switches pages or resets before that point hits a null adapter.

The narrowest fix is to guard each of these spots. I skip `handleData` when the bean is null, and I only notify an adapter that exists. The entity flags are still updated beforehand, so an adapter created later picks up the correct state. I could instead build the adapters eagerly in `onCreate`, but that would mean checking every place that assigns them and the data lists they wrap. Local null checks keep the behaviour the same whenever everything is already initialised. Page 2, the city page, leaves its marks alone on switch, so nothing changes there. A test should cover a null `getData()` response with no crash. It should also cover a reset and a page switch before any adapter is set up.